ChatService turns epoch-millisecond timestamps into LocalDateTime in three places, for message creation times and a conversation's last-read time. Each spot spells out the same Instant and ZoneId conversion by hand. I want all three to go through the project's one shared conversion, so the code reads more simply and the rule stays the same everywhere. Behaviour should not change, including the fallback to the current time when a value is missing.

Right now, when messages are mapped in two separate queries, the code takes createdAt(), calls toLong() on it, and runs it through LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()). If the value is null it falls back to LocalDateTime.now(). Conversation mapping does the same thing with lastReadMessageTime(), written across several lines. The three copies could drift apart, and they make the constructor arguments hard to read. I plan to replace each one with a toLong() followed by a Long-to-LocalDateTime extension call, and keep the elvis fallback to now(). This change touches nothing outside this file, so I'm assuming a toLocalDateTime extension on Long is already available to it. I still need to confirm that it reads epoch milliseconds and uses the system default zone. If it used seconds or UTC, timestamps would shift without any error.

The null path keeps its behaviour because of the safe calls: a null timestamp still becomes LocalDateTime.now(). Once the last inline use is gone, the Instant and ZoneId imports may no longer be used, so I should look at them. A test should check that a known millisecond value gives the same LocalDateTime as before for both messages and conversations, and that a null value still falls back to the current time.